If the login screen is torn down and rebuilt while the slide-to-verify captcha is open, for example after the process is killed and the state is restored, the captcha comes back without its puzzle picture. The user then faces a blank slider and cannot finish logging in. When the screen is restored, the captcha should reappear with a freshly fetched picture so that verification still works. This should be covered by a test that restores the screen from saved state alone, with no fragment instance surviving.

Today the captcha is a `CaptchaView` fragment tagged "captchaView", shown on top of `LoginActivity` after the user switches to password login and types an account and password. The fragment manager saves its state and recreates it when the activity is rebuilt. The picture, though, is a `Bitmap` fetched from the `news/verifyPic` route. It probably lives only in memory on the fragment or is handed in by the activity when the captcha is first opened. On restore, nothing fetches it again, so the `SwipeCaptchaView` has no drawable.

I want the fragment itself to ask for a new picture when it finds it has none. That is better than parcelling the bitmap into the saved state: bitmaps are heavy for a Bundle, and a captcha image should not be reused anyway. The fetch logic presumably sits near the login tool or the activity. I still need to check where it lives and whether the fragment can call it directly after restore.

The test has to reproduce a real process death, not a configuration change. So it saves the instance state, destroys the activity, and pushes the Bundle through a `Parcel` so that no live objects carry over. It then sets the class loader, rebuilds the activity with `setup(state)`, and settles. It pins two things. The restored captcha's swipe view has a non-null drawable. And `news/verifyPic` was requested exactly twice in total, once on first open and once after restore, which rules out both a missing fetch and a duplicate one. It reuses the existing `type` and `openCaptcha` helpers and needs imports for `Bundle`, `Parcel` and `ActivityController`.